The policy screen's presenter still pulls its collaborators from the old app-level helpers. It gets the cached-documents store, the translator, the PDF file namer, the branding name and the system language through AppServices, AppHelper and PrireRoApplication. Those entry points are being retired in favour of the project's current service access points. The presenter needs to use the current ones so it keeps compiling once the old helpers go. Behaviour must stay exactly the same: online/offline content choice, the offline alert text, PDF share naming, branding and language matching.

Today PolicyPresenterImpl reaches outward in five places. The default constructor argument for cachedStoreManager comes from AppServices.cachedStoreManager(). The offline branch of onOverrideUrlLoading gets its translator from AppServices.i18n() and uses it to translate the alert title and message keys. The PDF share path builds its file name with AppServices.pdfNamer().generatePdfName. getBrandingName calls PrireRoApplication.instance.brandingName(). getSystemDefaultLanguage delegates to AppHelper. All of these are the legacy facades, and the presenter is one of the remaining callers that ties them in place.

The plan is to map each call onto its current equivalent. The store manager comes from Injection.cachedStoreManagerAccessor(). The translator comes from ServiceLocator.translator(). PDF naming moves to Injection.legalRequirementsManagerAccessor(), which probably also owns generatePdfName with the same signature taking a CachedLegalPdfLink. Branding comes from MainApplication.instance.branding(). The language comes from SystemInfo.getSystemIso639Language(). To keep the rest of the file untouched, I'll import MainApplication under the alias PrireRoApplication and core.ConnectionState under the alias NetworkStatus. Any existing references to those names then keep resolving without a rename sweep. The alternative is renaming every usage in the file. That touches more lines for no behavioural gain, and the aliases can be dropped later in a focused pass.

The main risk is a semantic drift hidden behind a new name. getSystemIso639Language has to return the same two-letter form that the language filter compares against the link's language. If it returned a tagged locale, firstOrNull would find nothing, sharing would silently do nothing and the cached copy lookup would fail. ConnectionState also needs to expose whatever members the file uses on NetworkStatus; that still needs a look. The same goes for the generated PDF file name: if it differs from what the caching side writes, the existence check on the file quietly fails. Only this file changes, so the new accessors must already exist with matching return types.

Tests should pin down a few things. Offline navigation shows the alert with the translated title and message keys. Share produces the same file name as before for a given CachedLegalPdfLink and does nothing when that file is missing. The system language feeds the language filter correctly. Passing a fake cachedStoreManager through the constructor keeps the presenter testable without the injection container.